The unreviewed-transaction list item starts the edit screen and the business category picker with bare numeric request codes (5 and 2). These values can silently drift from the codes the transactions screen checks when results come back, so results would be dropped or misrouted. The request codes should follow the transactions screen's own definitions so they always match.

Right now, `UnReviewedTransactionListItemModule` passes literal 5 to `launchEditTransactionScreen` when the row is tapped. It passes literal 2 to `launchSelectCategoryScreenForRequestCode` when the user categorizes the row for business. The results are probably handled in `TransactionsFragment`, which likely switches on named request codes. If anyone renumbers those codes, this module keeps sending stale values and the result handling quietly breaks. I want this module to refer to the fragment's companion constants `kRequestCodeUpdateUnreviewedTransaction` and `kRequestCodeSelectCategoryForUnReviewedBusinessTransaction` so there is one source of truth.

I considered defining local constants in this module, but that would just copy the duplication. Pointing at the fragment adds an import of `TransactionsFragment`. That couples the list item to the fragment class, but the callbacks interface already ties the two together. I still need to check that the constants exist with those names and equal 5 and 2 today, and that they are accessible, so behaviour stays the same. A test should assert that tapping and categorizing invoke the callbacks with exactly those fragment constants. Other call sites using bare request codes may also need a look.